Several game-state fields have names that have nothing to do with what they hold. The round phase is called "menuHeight", the number of answers on the board is "frameIndex", the point multiplier is "frameCounter", the open-message flag is "dragging", the steal turn is "selectionMade", and the other family's strikes are "answerIndex". The tests read these by name, so the round, steal and face-off tests read as nonsense. I want these fields to have names that say what they mean, with the tests referring to them by those names and still passing unchanged in behaviour.

The gameplay tests drive the game through GamePlay and read its state by string key. In the board round test, "menuHeight" is checked for 2 when my family plays, 3 when the third strike passes the board, and 1 for the next face-off. The rounds test also expects 4 for the final round and 6 for a saved game. That is plainly the round phase, not a menu dimension. In the same way, "frameIndex" bounds which answers count as on the board, "frameCounter" is 1, 2 or 3 for single, double and triple rounds, "dragging" is the message-box-open flag, and "selectionMade" tells whether the current family is stealing. The names probably came from guessing at fields before their purpose was clear, and now they mislead anyone reading a test.

I am renaming the underlying fields rather than adding descriptive aliases next to the old keys. Two names for one value would let tests drift between them and keep the confusing names alive. The names are roundPhase, boardAnswerCount, pointMultiplier, messageDialogOpen, stealTurn, opponentStrikes, and ownFamilyName for what was "playerMessage".

The risk is that these keys are plain strings, so the compiler will not catch a missed one. A stale key would only fail when a test runs and looks it up. So every test that uses a renamed key has to change together with the game code. That includes BoardRoundTest, RoundsTest, OtherFamilyTest and NewGameTest, and probably other places that still need a look. Keys whose meaning I have not settled yet, such as "spriteCount", "cursorCol", "panelState", "pageCount", "randomIndex" and "revealStep", keep their current names for now rather than getting a hasty rename.

No value or timeout changes, so the tests should pin down exactly what they did before under the new names. The phase sequence of face-off, play, pass and face-off stays the same. A wrong answer's index is still checked against the board answer count, the multiplier still goes from 1 to 2 to 3, and the steal flag is still set after the board passes. If any test breaks, it points to a missed rename, not to changed behaviour.